On the home screen, tapping a section's title (for example "New tunes" or "Albums") does nothing. In the other section list, a title tap opens that section's full "view all" list, so this is inconsistent and leaves users no way to see everything in a section. Tapping a home section title should open its view-all screen, showing the section's title and its albums or tones.

Right now HomeRecyclerAdapter's onBindViewHolder sets the title text and builds the sideways list: a ToneAdapter when the section has tones, an album adapter otherwise. The title has no click handler, so it is inert. HomeSectionAdapter's titles already open FragmentViewAll, so I'll follow the same contract. I'll pass the title and a "typeid" (1 for albums, 2 for tones), navigating with Navigation.findNavController on the tapped view and the action from homeFragment to fragmentViewAll. I'll copy that existing route rather than invent another way to reach the screen.

I'll only navigate when the current destination is homeFragment. That stops a fast double tap from firing the action a second time after the view-all screen is on top, which would throw. The type comes from section.type.id, which is a string, so I'll use toIntOrNull and fall back to 1 (albums) if it isn't numeric. The class doc should also mention the title tap. The home tab test should tap a section title and check that FragmentViewAll is shown with the right title and with albums or tones loaded. It should also check that the other home entry points, such as the notifications bell wired in FragmentHomeScreen, still work.